The About screen, and other activities, get their layout and string IDs through an intermediate `AppResources` holder (for example `LayoutRes2`, `StringRes2`) and not from the generated `R` class. This indirection is inconsistent with the rest of the screen, which already uses `R.string.main_version`. It also adds a layer to keep in sync. The screens should reference the same resources directly, with unchanged behavior.

Right now `AboutActivity` imports both `com.talterix.app.AppResources` and `com.talterix.app.R`. It returns `AppResources.LayoutRes2.activity_about` from `getContentLayoutRes()`. It also fetches the privacy-policy and terms-of-service titles through `AppResources.StringRes2`. Yet the version line already uses `R.string.main_version`. I want one source of resource IDs, so I'll point these at `R.layout.activity_about`, `R.string.privacy_policy` and `R.string.terms_of_service` and drop the `AppResources` import. I'm not adding another alias layer; the generated `R` class already gives compile-checked IDs. The `WebViewActivity.launch` calls keep the same URLs and mode constants, so only the source of the title string changes. The binding inflation is untouched.

The same migration runs through `LaunchActivity`, `OnlyEmailLoginActivity`, `DeviceInfoActivity` and probably others. Some `AppResources` members there have names that differ from the resource names; `deviceInfo` maps to `activity_device_info`, for example. So I'll check each mapping rather than renaming blindly. Whether `AppResources` itself can be deleted depends on whether any callers remain, and that still needs a look. A test should pin down that the About screen still inflates and that both links open with the correct localized titles.